When a user buys an online game, the store gets the game's delivery URL back, but nothing happens: the game never opens and the user is left on the article page. The game should open at its delivery URL as soon as that URL arrives. Separately, the comment on device removal misdescribes what the loop does and should be corrected so maintainers are not misled.

The store's action handler is one large `when` that maps actions to state changes or effects. It has no branch for the action that carries an online article's delivery URL (the one published via PublishOnlineArticleDeliveryUrl), so that action is dropped. I want the handler to forward the URL through the existing `OpenLinkEffect`. This follows the one-line `sendEffect` branches around it, such as `OpenSubscriptionWebViewPage` mapping to `OpenSubscriptionWebView`. I am choosing the generic link effect over the subscription web view because the game should open at its own URL, not inside the subscription flow. The handler does not check the URL. If an empty or malformed value can arrive, whoever consumes the effect has to deal with it, and that is worth a look. The action type and the code that emits it live elsewhere, and I still need to confirm they are wired up.

While I am in this file, the `RemoveDevices` comment says the registry withdraws only the calling device's own registration. The loop actually calls `plansRepository.Z` once for each chosen device, passing that device's id, name and installation UUID. I will reword the comment to match the loop.

A test should dispatch the delivery-URL action and assert that exactly one `OpenLinkEffect` is emitted, carrying the same URL, with the state left unchanged.